On the login password screen, if I tap the button to change my password, dismiss the progress dialog with back, and leave the screen before the server answers, the late answer can still reach a screen that no longer exists. The same kind of late answer can hit other forms too, such as the contact form. A late answer must not crash the app or try to update a closed screen. The change itself should still happen on the server, so leaving early does not lose it.

UserModifyPassWordActivity sends the change request when modify_login_pwd_btn is tapped and shows a MaterialDialog while it waits. I need to check its response handler. It probably assumes the activity is still alive: it dismisses the dialog, shows a toast and calls finish. If the user cancels the dialog and backs out, the activity gets destroyed before the reply comes in. Running that handler then tends to blow up on the main looper, for example a dialog tied to a dead window or views that are gone.

I'd rather have the handler check whether the activity is finishing or destroyed and skip its UI work. The other option is to cancel the request in onDestroy, but cancelling can lose the password change the user already submitted, and the server should still apply it. I need to look at the shared request and callback path. The contact save, and probably other forms, have the same shape, so a guard in the common callback layer is likely better than separate fixes in each screen.

The test needs to hold the backend so the reply is really late. Then it taps the button, cancels the latest dialog, presses back, and drives the controller through pause, stop and destroy before releasing the backend. After that it waits until the stored password is "abcdef", sleeps briefly so the reply can be posted, and idles the main looper. That last idle is where a crash would show up. The test pins down two things: the change still reaches the server, and delivering the reply to the destroyed activity throws nothing.